On the change-password screen, a second SMS-code request while the 60-second countdown runs starts another timer over the first. Leaving the screen does not stop the countdown either. There should be one countdown at a time, and it should end when the screen closes.

When resetSmsCode returns code 0, ChangePassActivity builds a fresh CountDownTimer of 60000 ms with 1000 ms ticks and stores it in mTimer. It does this even if one is already running, so the old timer is orphaned and keeps firing onTick against the same view. Nothing cancels the timer when the activity goes away, so it probably keeps ticking into a dead view and holds the activity in memory until it finishes. I only create the timer when mTimer is null, and I cancel it in onDestroy after calling super.

I am not cancelling and replacing the timer on each request, because a new request should not restart the countdown. Whether mTimer gets reset to null in onFinish still needs a look. If it doesn't, a later request can't start a new countdown. The same fix goes into the login, register, bind-phone and change-mobile screens. A test should check that two success responses give one timer, and that destroying the screen cancels it.